When the profile tab is closed while its coupon list is still loading, the late reply crashes because the fragment is no longer attached. The post-feed page also keeps its "new post" broadcast receiver registered on the application context after its view is gone. Closing the tab should silently drop late replies and stop listening for new posts.

The profile fragment hosts a ViewPager of child pages. Several of them, including the coupon list, the messages page and the favourites page, set their empty-state background through the fragment's own getResources(). If the fragment has been detached by the time a network reply arrives, that call throws. I'll read the color through the state_lin view's resources, since the view still holds a context. FenXiangFragment registers broadcastReceiver1 for "qp.boradcast.fabu" on the application context in onCreateView and never unregisters it. Every new view adds another receiver, and none goes away when the page is destroyed. Unregistering in onDestroyView pairs with the registration in onCreateView. onDestroy would not fit, because a view can be rebuilt several times within one fragment instance.

The test logs in, waits for the first page to load two homepage images, and moves the pager to index 3. It then removes the parent fragment and lets the pending work settle. It should show that nothing crashes and that no receiver remains for the "qp.boradcast.fabu" intent.